Screens currently register, close and exit through several differently named helpers (ActivityHelper with setupActivity/setup/closeActivity/goBack, ActivityUtils with handleBackPress). This inconsistency makes behaviour hard to follow. We want every screen to share one way of tracking open activities, closing a single screen, and exiting the whole app.

In CollectionList, onCreate calls ActivityHelper.setupActivity and onBackPressed calls ActivityHelper.closeActivity. Other screens do the same job with different entry points: CollectionAdd and BrowsingRecordList use setup and goBack, and CustomerEdit uses ActivityUtils. Consolidating them means adding a single collector class in android.Wei. It keeps a static list of activities and exposes addActivity, finishActivity (remove and finish) and exitApp (finish every tracked activity not already finishing, clear the list, then finish the caller). I'd rather build that one class than keep extending the old helpers. A plain list avoids double registration, because addActivity checks contains first.

Here I swap the import and the two calls; CollectionList's own logic, including the BrowseFrequency counter, stays the same. One edge case is that nothing removes an activity from the list when the system destroys it, so the list can keep references until exitApp runs. Tests should check that back finishes and unregisters the screen, and that exitApp finishes every screen that was added.